The EasyLink device status screen can crash when the user leaves the link flow while discovery is still running. A device-found callback, or a timer firing the success or retry step, arrives after the fragment has detached from its activity and hits a null activity. Late callbacks like these should be ignored quietly so that leaving mid-discovery never crashes the app.

Right now onDeviceFound, goToSuccessStep and goToRetryStep each cast getActivity() to LinkDeviceAddActivity and call it without checking for null. The success and retry paths post a Runnable to the main-thread handler because the TimerTask runs on a background thread. So the Runnable runs some time later, and by then the fragment may have been detached. getActivity() then returns null, and setSelectedDevice or showStep throws a NullPointerException. onDeviceFound has the same risk, because discovery results can come in after the user backs out.

I'll read getActivity() into a local variable once and do nothing if it is null. In onDeviceFound I return early, so goToSuccessStep is not posted either. That matters because storing the device and moving to the success step belong together. I'm keeping the check inside each Runnable and not only at post time, because the fragment can detach between post and run. Cancelling the timer and clearing pending handler callbacks when the fragment detaches would also help, and probably should be looked at. The null check alone is enough to stop the crash. A test should detach the fragment, then fire onDeviceFound and the posted retry or success Runnable, and check that nothing throws and no step is shown.